The multi-datasource test for job 16 checks more than the job is about. Besides configuring a second database from mpaas.datasource[0].* and querying it through its own adapter, it also relies on an {AES}-encrypted password for that entry. It also runs a MariaDB stored procedure through ProcedureExecutor, even though the program only calls procedures for the oracle vendor. The test should cover only the second-database path, using a plain password. The {AES} handling for the main configured password should keep working as it does now.

Right now MoreDatasourcesTest sets mpaas.datasource[0].password to an {AES}-prefixed value, so the extra datasource only starts if that entry's password gets decrypted. The test also drops and creates a procedure named twice and calls it through ProcedureExecutor with DatabaseAdapter.PROCEDURE, expecting 42 back. The comment on that block admits it is off the path the program really takes, because procedures run only for oracle. Both checks tie the test to code that has nothing to do with adding a second datasource. I want to drop them so the test stays focused: plain username and password mpaas, the UUID_ITEM round trip, and the mongo part that comes after.

The password decoding sits in CryptoUtil.decryptPassword, which handles the {AES} prefix and otherwise returns the value unchanged. If the datasource entries stop depending on that, the helper probably has only one caller left, MpaasQueryConfig.getPassword. So I'll inline the same check there. When dbPassword is non-null and starts with "{AES}", return CryptoUtil.AESDncode of the rest of the string. Otherwise return dbPassword as is. A null or unprefixed password must come back exactly as given, as it does today. I still need to search the project for other callers of decryptPassword before I delete it. Whatever reads the mpaas.datasource[] passwords also needs a look, so that a plain value passes through untouched.

After this, the test imports neither ProcedureExecutor nor ConnectionCallback, so those imports go, and the class comment no longer mentions AES. What the test should pin down is that the second datasource, given a plain password, is picked up by the container and that a query through its adapter returns the inserted row. It should also confirm that UUID_ITEM in mpaas2 holds exactly one row.